Callers of the animal search screen choose the list it shows (males only, females only, milk-producing animals, adult males, animals not yet sold, or multi-selection of unsold animals) by passing a bare integer such as 0, 1 or 5. Nothing at the call site says what each number means, and any integer compiles, so a wrong value fails silently. In the create-animal screen the father and mother pickers pass 0 and 1. Each call site should state the intended search mode by name, and the compiler should reject an unknown mode, with no change in which animals each screen offers.

In this screen the father and mother fields each have a click listener and a focus listener. Each listener first checks that mSelectedBirthDate is set, then calls SearchAnimalActivity.start with the birth date, a request code (REQ_CODE_SEARCH_FATHER or REQ_CODE_SEARCH_MOTHER) and an integer mode: 0 for the father and 1 for the mother. The only hint about what 0 and 1 mean is the field the call sits in. Other screens pass 2, 5, 6 and 7 the same way, and the whole scheme relies on readers knowing the table by heart.

I am giving SearchAnimalActivity a nested AnimalSearchFlag enum and changing the start overloads to take it instead of an int. A set of named int constants would help readability, but it would still accept any integer. The enum lets the compiler reject bad values. The mapping is one to one: 0 becomes MALE_ONLY, 1 FEMALE_ONLY, 2 ABLE_TO_PRODUCE_MILK_ONLY, 5 MALE_ONLY_ADULT, 6 ALL_NOT_SOLD, 7 ALL_NOT_SOLD_MULTISELECTION. Here the father pickers get MALE_ONLY and the mother pickers get FEMALE_ONLY. The birth-date guard and the request codes stay as they are. How the search activity passes the flag through its intent and reads it back still needs checking, probably by enum name or ordinal, and its filtering code must switch on the enum.

Every caller has to change in the same step, because the int overloads go away. That includes the other create-animal layout, mastitis, insemination, meat, milk, weight and sales screens, including the Kotlin caller. In meat production, the search that runs again after saving a weight passes 0 and so maps to MALE_ONLY. I keep that mapping literal so behaviour stays the same, but that call deserves its own review. A test should check that each flag survives the intent round trip and selects the same filter the matching old integer did, especially the multiselection path with preselected ids.